When the demo's send-to-main-app dialog is confirmed on a device where the main app isn't installed, the demo crashes instead of exiting. It should simply close in that case, so testing the demo alone doesn't end in a crash.

In SendToMainApp, the positive button of the dialog builds an intent carrying the JSON data, calls finish(), and then calls startActivity(intent). When no activity resolves that intent, which is probably what happens without the main app installed, startActivity throws ActivityNotFoundException. Because finish() only schedules teardown, the activity is already finishing when the throw happens, and the uncaught exception takes down the process. I could resolve the intent up front and skip the launch, but package visibility rules make that check unreliable. So I'll keep finish() first, wrap startActivity, catch ActivityNotFoundException, and log it under TAG. The demo then just closes, and a comment should say so.

A test should launch the activity with shadow activity checking turned on so that unresolved intents throw. It should call SendToMainApp(null), click the positive button, and assert that the activity is finishing without any exception getting out.